The registration-to-deposit screens still ask a helper called DisplayUtils2 whether the device is a phone or a tablet and whether it is in portrait or landscape. The rest of the codebase is settling on the single DisplayUtils helper. Having two helpers for the same device questions invites drift, where one screen thinks it is on a tablet while another disagrees. The R2D fragment, its step fragment and its widgets (email, address entry and others) should ask DisplayUtils instead. Layouts, styles, dialogs and focus behaviour must stay exactly as they are today.

R2DFragment consults DisplayUtils2 in several places. It uses isPhone to pick the "r2d-phone" or "r2d-tablet" layout key for its steps. It uses isTablet to choose the "@platform-screen-big-dialog" style in getStyleName and to decide whether onBonusSummaryClicked opens BonusSummaryDialog. It uses isPortrait in shouldShowPortraitSwitchSuggestion, in the keyboard observer attached after authentication, and in showRetryMessage. None of these checks is wrong in itself. The need is consolidation: the screen should depend on DisplayUtils, the helper the project is moving to, rather than on a second class exposing the same questions.

The simplest approach is a straight swap of the import and of each call site, keeping the property names: isPhone, isTablet, isPortrait, isLandscape, isSmallScreen. I could instead keep DisplayUtils2 as a thin alias or delegate to avoid touching callers. That would leave two names alive and would not stop new code from reaching for the old one. I'd rather move every caller in one pass so a later cleanup can delete DisplayUtils2 outright. Since some callers are Java, such as EmailWidget, the Kotlin properties need to stay reachable as isTablet(), isPortrait() and isPhone() from Java. DisplayUtils probably already exposes them that way, but I still need to confirm it.

The main risk is a semantic mismatch. If DisplayUtils computes isTablet, isPortrait or isSmallScreen differently from DisplayUtils2, the swap would quietly change behaviour. That could change which layout array R2DStepFragment reads (ARG_LANDSCAPE_LAYOUT, ARG_PORTRAIT_LAYOUT or ARG_WIDGETS), whether the description hides on small screens, whether AddressEntryWidget shows a bottom sheet or a dialog, and whether unbind saves fields. I need to compare both implementations before switching, including how each reacts to a configuration change. A value cached at startup would give stale orientation after rotation. The same edit has to reach R2DStepFragment, EmailWidget, AddressEntryWidget and any other R2D widgets that import DisplayUtils2. A project-wide search for the old name should come up empty afterwards, apart from its own definition if it stays for now.

Tests should pin down the device-dependent branches under the new helper. Phone versus tablet should select the matching layout key and style name. The portrait switch suggestion should appear only in portrait and never for ConsentType.ChangeAddress. The retry message auto-hide and the keyboard observer should apply only in portrait. On tablets, the bonus summary should open as a dialog. Faking DisplayUtils per configuration in these tests would catch any divergence from the old helper's answers.